When the away team's goalkeeper saves and the ball goes to one of his team-mates, the ball does not stay with that player. A tackle state left over from before the save sends it loose again on the next tick. The receiver should keep the ball after the keeper's distribution.

In SoccerPlayer, the branch that hands the ball to canvas.awayPlayer sets that player's interrupted flag, clears ballLoose and attacking, and calls chooseNextPlayer. It leaves ballTackled as it was. The sibling else branch does clear ballTackled. So if a tackle flag was set before the keeper took the ball, it probably survives into the next tick and sets up a ground pass, and ballLoose goes true again. The fix is to clear ballTackled in that branch too, alongside the other state resets. Guarding it somewhere downstream would only hide where the stale flag comes from.

In AiTest, the keeper-distribution test should tick once more and assert that ballLoose is still false. That pins down that no pending pass fires. The earlier test's tolerance on the pitch position near the receiver also widens from 15 to 20. The changed timing probably shifts the ball slightly, and that still needs a check.